When someone writes a community post with banned words and attaches a picture, tapping Post uploads the picture but the refusal goes unhandled. The loading state is left behind and the app can crash. The user should instead see why the post was refused so they can edit and retry.

In AmityCreatePostWrapperActivity, the image path uploads through fileRepository.uploadImage, then creates the post inside doOnNext. That nested post chain has only doOnSuccess and a bare subscribe(), so a refusal error reaches RxJava with no handler and probably crashes. The upload's doOnNext also has no observeOn, so the UI work for progress, loading and the nested post may run off the main thread. The text-only path has a doOnError that calls handleAmityError, but it sits before subscribeOn/observeOn, so it probably runs off the main thread. Its bare subscribe() still has no error handler either.

I'll move observeOn(AndroidSchedulers.mainThread()) ahead of the side effects in each chain. In the nested post I'll give subscribe a real error consumer that hides loading, logs the error and calls handleAmityError, which probably produces the banned-words message. Outer chains and the feed activity's chain get subscribe({}, {}) so errors are not rethrown.

The test should cover a banned-words post with a picture: attach through the picker, wait for attachIv, tap Post, then allow up to 30 seconds for "Your post contains words that aren't allowed. Please edit it and try again." to appear.